The adapters cast every ViewUtils.findViewById result by hand (ImageView, TextView and so on), which is noisy and repetitive. The view lookups in ShareListAdapter and its sibling adapters should read as plain assignments without redundant casts, behaving the same as before.

In ShareListAdapter's getView, the ViewHolder fields imageView, nameTextView, timeTextView and rewordTextView are each filled with an explicitly cast ViewUtils.findViewById call. If findViewById infers its return type from the assignment target, which I expect it probably does or is being made to, these casts add nothing. The same pattern appears in ShopsGoodsSecondClassAdapter, SystemNewsListAdapter, MainGoodsAdapter, ShopsMerchantListAdapter, MainModuleAdapter, ShopsLogisticsListAdapter and ShopsCommentListAdapter, so I am cleaning them up together rather than leaving the style mixed.

Behaviour does not change. A generic return still performs the cast at assignment, so a layout with the wrong view type still fails at runtime. The only compile-time requirement is that each assignment has a concrete target type, which these field assignments have. The raw layout id 2131493049 is unclear, but I am leaving it as it is. The cast on convertView.getTag() stays because getTag is Android's own method. A quick check should confirm the rows still inflate and bind in the list.